In the urgent booking screen, several local variables have names that say nothing about what they hold. Every request method builds its parameter list in a variable called l1. The filtered booking array in the response handler is called areaArray1. The dialog title view is called abc. Anyone reading the request and response code has to work out each one from context, and areaArray1 wrongly suggests area data. I want these renamed to describe their contents, in line with the similar cleanup in the delivery, receive and booking screens, with no change in behaviour.

The activity has six request methods: callArea, callSociety, callAllbooking, callfiltering, callAddBooking and callCustomerInfo. Each creates an empty ArrayList of String pairs named l1 and passes it to AsyncHttpsRequest, or to the nested UrgentBookingHttpRequest in the add-booking case. The lists are never filled. They exist only because the request constructors take a parameter list. The name l1 tells the reader nothing, and there is no l2 that would explain the numbering.

In the response handler, the branch that parses the "BookingLists" array from mainU stores it in areaArray1. The name points to the area list branch, but this array holds bookings, read field by field through AccNo, Address, Area and the rest. That mismatch is the most misleading name here, because someone debugging the filtered results could think they are looking at area parsing. In the add-booking dialog, the title TextView found by R.id.dialogTitle is called abc, which is a plain placeholder.

I'm renaming l1 to params in all six methods. That fits what the constructor argument is for. Using one name everywhere also keeps the methods looking alike, which helps when comparing which URL and request code each one sends. areaArray1 becomes filteredBookingArray, because it is parsed in the filtering response path. abc becomes dialogTitle to match its view id. The other screens being cleaned at the same time use similar names, such as a plain dialog variable and descriptive dates, so the code reads consistently. I'm not refactoring the six near-identical methods into a shared helper, even though the repetition suggests it. This task is only about names, and merging request code would risk changing which request code reaches the completion callback.

Edge cases are about scope, not runtime. Each renamed variable is local to its own method or block, so the new names must not shadow fields or clash with nearby locals. dialogTitle is probably safe, but I still need to check that the class has no field of that name used in the same method. The same goes for params, in case there is a field called params. The for loop index i and optObj stay as they are. The comments in callAddBooking and callCustomerInfo describe behaviour rather than variable names, so they still hold. They say the nested request ignores the URL and the empty params, and builds its JSON from booking.BookingDate, booking.AccNo and booking.UserId. The other comment says the account number is appended to the path as entered.

Nothing outside these methods refers to the renamed locals, so no other code in this file has to change. The URLs, request codes 1 through 6, the progress messages and the final boolean flags all stay exactly the same. So do the "BookingLists" key and the R.string.urgentbooking title text.

There is no new behaviour to test. The check is that the screen still loads areas, societies and all bookings. Filtering by area, society and date should still fill the list from "BookingLists". The urgent booking dialog should show its title, and the add booking and customer info lookups should still send the same requests. A successful compile covers clashes with nearby locals, but not a local that shadows a field. A quick manual run through each request code confirms that no argument was swapped during the rename.